In the maintenance detail list, rows whose operate type matches none of the handled codes can show a stale action label carried over from a recycled row, such as "变更方案". Those rows should show no action label, so users never see a button that doesn't belong to the item.

In onBindViewHolder the adapter sets titleTv and tvName, then walks an if/else-if chain on getOperateType(), starting with "449700200003". Matching branches set typeTv's text and make it visible. Nothing runs when no code matches, and the comment says so: typeTv keeps whatever the recycled holder had. RecyclerView reuses holders, so a row with an unhandled type can still show a label from an earlier binding. The comment notes one such case: 449000010012 shows the button only when modifystatus equals 449700190001, and otherwise probably falls through.

I'm adding a final else that sets typeTv to GONE and updating the comment to match. Resetting visibility at the top of the bind would also work, but a closing else keeps the change within the chain. I'm not clearing the text because GONE hides it, and every branch that shows typeTv sets its text first. A test should bind a known-type row, rebind the same holder to an unknown-type row, and check that typeTv is GONE. It should also cover 449000010012 with a non-matching modifystatus.